The creator list fragments keep the selected category in a public field named `query`. That reads like a free-text search term, yet FindFragment writes a category id into it. The field should be named for what it holds in all three list fragments, so the wiring stays clear.

RecommendFragment has a public String `query` that loadData passes as the third argument to RequestService.creatorList, alongside the page number and the "rec" sort key. FindFragment fills it from the category picker (`recommendFragment.query = categoryId`) and then calls loadData(true). So the value is always a category id, but the name suggests a search string. PopularityFragment and NewFragment have the same field with the same misleading name.

I'm renaming it to `categoryId` in all three fragments, not just this one, so the naming stays parallel. Request behaviour doesn't change: the same value goes into the same parameter position. FindFragment's two assignments have to follow the rename or the code won't compile. Anything else that sets or reads `query` on these fragments probably needs the same update, so I should search for it. A test should check that after FindFragment applies a picked category, creatorList receives that id for both the recommend and popularity lists.